Rounding and truncation give wrong results for very small or very large numbers. For example, `Round.defaultRound(0.0005)` returns 0.0005 unchanged instead of rounding to 0.001. Large values of 10^7 and up, such as 12345678.96, are also mishandled. This affects `defaultRound` and `truncation`, both with and without a range. They should round or truncate these numbers at the correct decimal places, just as they already do for ordinary magnitudes like 2.7 or 19.7.

Both `defaultRound` overloads and both `truncation` overloads turn the double into text with `String.valueOf`. They find the dot with `indexOf(".")` and then read digits by their position relative to it. Java writes numbers below 0.001, or from 10^7 upward, in E-notation. So 0.0005 becomes "5.0E-4" and 12345678.96 becomes "1.234567896E7". The dot then sits right after the first digit, and the digit positions no longer match decimal places. The E and exponent also get mixed into the text. The existing test expecting `defaultRound(0.0005)` to equal 0.0005 only captures that wrong behaviour, so I'll replace it.

My plan is a private helper that the four methods call instead of `String.valueOf`. When the string has no "E", the helper returns it unchanged, so ordinary numbers take exactly the path they take today. When it has an "E", I parse that same string into a `BigDecimal` and write it with `toPlainString`. Parsing the string rather than the double matters. `new BigDecimal(double)` would produce the full binary expansion with long junk digits. Large values can have a negative scale, and then the plain form would have no dot at all, which breaks `indexOf(".")`. To avoid that, I force the scale to at least 1, so "1.23456E7" becomes "12345600.0". Some small values come out with trailing zeros, such as "0.00050", which should read correctly at each place. Negative inputs keep their sign. The tests should cover rounding and truncation on both sides: 0.0005 rounding to 0.001, 0.00012345 truncating to 0.0, 12345678.96 rounding to one decimal, and 12345678.9 truncating with range 0.